The debug-log tracer gets pulled in from many different packages, and even the nesting under Tracer differs from file to file. BridgeConfig reaches it as Tracer.DebugLog. Every caller, this one included, should use a single canonical DebugLog class. That keeps the logging consistent and means future moves only touch one place.

BridgeConfig imports com.calvovia.common.core.Tracer and calls Tracer.DebugLog.trace from both constructors. The trace arguments are objectName, "<init>", and "{1}" or "{2}" to tell the two constructors apart. Elsewhere the same helper is imported from common.gui, common.lib, common.logging, app.client and other spots. Some callers use the nested Tracer.DebugLog form and some call Tracer.trace directly. The canonical home is com.calvovia.common.ui.util.DebugLog, so I import that class and call DebugLog.trace directly. I keep the trace arguments exactly as they are so the debug log output stays the same.

Calling through the nested name via a wildcard or a static alias would hide the inconsistency rather than remove it. The other callers move to the same import, and BrowserLauncher moves to the same util package. Nothing else in BridgeConfig refers to Tracer, so probably no other lines need touching, though a compile check should confirm that. A test only needs to build both constructors and check that each still logs its own "{1}" or "{2}" marker.